In podcast search results, both the all-results screen and the episode results screen, tapping an episode's play button and then having the list draw that row again (by scrolling or a refresh) goes wrong. The episode row should still be there and show normally after being played. The rest of the screen should keep working afterwards: subscribing and opening the episode's detail page. Playing from search results is a basic action and must survive an ordinary scroll.

Today the podcast test hosts PodCastSearchAllFragment and PodCastSearchIPFragment, checks that titles such as "黑洞会蒸发吗" and "定价的艺术" appear, then goes straight on to subscribing or opening PodCastDetailActivity. Nothing taps pod_cast_search_view_play, so nothing covers what happens when a row is bound again after it has been played. The fault is probably in the adapters' bind path. The play tap likely leaves some state that a later bind reads badly, so the row is lost or the bind throws. I still need to look at the search adapters and what the play click records before fixing it there.

For the test I want a small helper that both screens share. It clicks the play button inside the named episode's row using inRow, forces a rebind, and asserts that find still locates the episode. To force the rebind I'll call notifyDataSetChanged on the RecyclerView's adapter rather than fake a scroll. In Robolectric a scroll is fiddly, and the rebind is the same code path that a scroll or a refresh takes. On the all-results screen the list is the first pod_search_recycler under the decor view. On the episodes screen it is pod_cast_search_ip_recycler. I'll call the helper before the subscribe click and before opening the detail page, so those later steps also run with an episode already in the played state. I need to check that RecyclerView and assertNotNull are imported in the test.